Several test classes carry fixture names that echo how the work was once organised, not what each test covers. Examples are flow names like "bill_round_nine_flow" or "pay_round_six_test_flow". In the notices-and-bank-binding test, the should-pay todo code is "R11UD_PAID" and a message task code starts with "R11UD-". These prefixes mean nothing to a reader and make the fixtures hard to follow. Every such test identifier should describe the behaviour under test. The tests should keep checking exactly what they check today.

In CommonNoticesAndBankBindingJobsTest the Spring Boot test property sets fsc.accountShouldPay.todoCode to "R11UD_PAID". The paid-should-pay test then deletes and re-inserts an fsc_todo_config row under that same code, with roles 'pay:fin;pay:boss' and notice code 'paid_notice'. The sendMessage test builds its taskCode from "R11UD-" plus a generated id. The "R11" prefix carries no meaning. It is probably a leftover label that only confuses anyone reading the fixture, and the same habit appears in the FLOW constants of the bill and pay job tests.

The todo code is just a value this test configures and then seeds into the table. I can rename it to "UD_PAID" as long as the property and both SQL statements change together. If the property or the INSERT is missed, the job looks up a config row that isn't there and the one-notice-per-role assertion fails. I'll keep the rest of the row (id h, roles, notice code) as it is. The message task code only has to be unique per run, so "NOTICE-" plus id() works as well as the old prefix and says what it is for. For the FLOW constants in the other job tests, I'll use names taken from each class: bill_task_invoice_pool_flow, bill_ecom_account_check_flow, bill_with_order_settle_flow, bill_supplier_check_ledger_flow, pay_bill_change_flow and bill_ecom_check_apply_flow. I still need to check whether any other file or resource uses these flow names or the old todo code.

No behaviour changes, so no new assertions are needed. The existing tests already pin down the important part: the configured todo code must match the seeded fsc_todo_config row, and each role gets exactly one notice. Running the affected job tests after the rename confirms the renamed values still line up.